The AppLovin banner's impression-reporting helper takes the banner itself as a parameter, even though it is a private member that only ever reports for its own instance. This reads oddly and invites misuse. It should simply report the impression on itself, with revenue reporting unchanged.

Right now `revenueListener` is a `MaxAdRevenueListener` lambda that calls `reportImpression(this@AppLovinBanner, maxAd)`. The private `reportImpression` then calls `ad.onAdImpressionRegistered(...)`. The only caller passes the enclosing instance, so the `ad` parameter is always `this`. The qualified `this@AppLovinBanner` isn't needed even though we're inside a lambda, since a member call from the lambda already resolves to the outer instance. So I'll drop the parameter and call `onAdImpressionRegistered` directly. Behaviour stays the same: a `MediationAdInfo` built from `networkName`, `networkPlacement` and `adUnitId`, currency "USD", and `maxAd.revenue` as given.

I'm not making this a top-level or companion function, because it needs the instance anyway. It's private, so no outside callers should break. I should still check for any other references in this class. Other cleanups across the project, like the consent-info renaming, are separate from this. A test should confirm that a revenue callback leads to exactly one `onAdImpressionRegistered` on this banner with those fields, "USD" and the unchanged revenue.